The job import that carries CE marking data has no automated coverage. A job XML sent after its bom fills in the customer order's end date, DOP and installer, and each item's FPC, use, application, brand, series, notified body, initial type test and performances. It also writes an extended-info file for the job. Nothing checks that all of this reaches the database and disk, or that a job naming an item the bom never imported is rejected with a clear error. I want a round-trip test for both, so regressions in this path get caught.

The existing CE import test class already drives the server through `ServerParts.request`. It reads results back with the `text` helper and builds unique codes from `m_sRUN`, so runs do not collide. Its current test covers the CE reference data: controls, non-conformities and their solutions. It does not cover the step where a job XML attaches CE information to items that a bom has already created. That step writes into several tables and a file, so a silent break would go unnoticed.

I'll test it end to end rather than calling the parser directly. That matches how the rest of the class works and exercises the real request handling and response building. The test first needs items to exist. So I send a bom with job_type "job" for one item with label 01, plus a customer order and barcodes. The barcode prefix comes from the last five characters of the run id so it stays unique. I assert the bom answer is OK after stripping whitespace and the XML prologue. The job's itt element points at a laboratory and certificate. I insert a matching row in `itt` and one in `itt_x_performances` with `ReportRequestTest.sql`, so the link can resolve and the test does not depend on prior data.

The job XML then carries the end date, DOP, an installer with a city, and one item. That item has fpc, use, app, brand, serie and serie_code, an itt reference, a pc element with d="uw" and a value, an ente for the notified body, and a glass. After an OK answer I check two things. First, the customer order has the end date, DOP and installer id, and the installer exists in `partners` with its city. Second, a single joined query reads the item's fpc, usedestination, application, brand, series, notified body, linked itt id, and its performances aggregated in `performance_id` order. The expected string encodes assumptions I should confirm against the import code. The itt id is probably derived from the lab name with underscores plus the certificate, which is why I insert it as `Lab_Rome_` plus the job code. The pc with d="uw" should land as performance TT with its own certificate. WT=E750 should be copied from `itt_x_performances` with the itt certificate. If any of these differ, the expectation has to follow the code, not the other way round.

The extended-info file is the other output. I assert that a file named after the job with the `.xc2` extension exists in `NOS2Configuration.getInstance().getExtInfoFolder()`. That needs imports for `assertTrue`, `java.io.File` and `NOS2Configuration`. No production code changes for this, only the test.

For the negative case I send a second job for the same code with an item labelled 02, which the bom never imported. The answer should contain RESULT KO and the message "ITEM <job>_02 not present!". I check for both substrings and pass the answer as the failure message so a mismatch is readable. I avoid comparing the whole KO payload, because extra diagnostic text would make it brittle.

Edge cases worth keeping in mind: running the test twice must not clash, which the run-based codes handle. The string_agg ordering makes the performance part deterministic. The 20000 ms request timeout matches the other calls. `ServerParts.xmlHandler()` is called first so the handler is up before requests go out.